The unbind dialog's click handler uses meaningless names such as paramDialogInterface, paramInt and localIntent, unlike neighbouring listeners. Readers cannot tell at a glance what each value is. It should read clearly and consistently with the other unbind listeners, with behaviour unchanged.

UnbindClickListener.onClick builds an Intent aimed at TransferService with action "com.tencent.photocraft.MSG" and MsgId 10010. It starts that service through owner.context and then calls owner.photoPage.unBindPC(). The logic is fine. The problem is the naming: paramDialogInterface, paramInt and localIntent carry no meaning. Sibling listeners, such as the positive-button one, already use dialog but still name their intent cIntentDifinition. The same cleanup runs across the cancel listeners and PcBindManager, where names like cIntentDifinition become intent.

I am renaming only, to dialog, which and intent, following Android's own OnClickListener parameter names. I am not merging the near-identical click and cancel listeners into one helper. That would change structure in what should be a pure rename and mix two concerns. Since the parameters are unused and Java overriding ignores parameter names, callers are unaffected. No new test is needed. Any existing check should still see the 10010 message sent before unBindPC runs.